The theme class in the benefit presentation layer does not build. It resolves colours through a helper with an unclear name, reads the toolbar height through an attribute holder whose name is just as unclear, and points drawables and dimens at a `Resources` holder in the base module that is not the generated resource class. The `CtaView` type used for the CTA view class field is also not imported. I want the class to compile against the standard AndroidX APIs and the base module's generated resources, with colours, icons and toolbar height behaving exactly as documented.

`ZenvitecTheme` keeps colour and drawable resource ids as fields. `colorPrimary(Context)` and `colorPrimaryLight(Context)` turn those ids into colour ints through `b_2.a(context, id)` from package `I`. When `toolbarHeight` is 0 or less, the toolbar height code reads an attribute from `J6.b_2.actionBarSize`. The participated icon, the tab indicator and the fallback toolbar dimen all point at `com.zenvitec.selberen.benefit.base.Resources`. None of these names is a class the project defines or depends on in a clear way. What the helper is meant to do is plain from how it is used: resolve a colour resource against a context. The attribute is plainly the AppCompat `actionBarSize`, and the resource holder should be the base module's generated `R`. The `ctaViewClass` field also names `CtaView` with no import, so that reference fails too.

I could add small wrapper classes under those odd names to keep the call sites as they are. I would rather not, because that keeps unclear names alive. Instead I'll call `ContextCompat.getColor`, which takes a context and an id and handles theme-aware lookup across API levels. I'll use `androidx.appcompat.R.attr.actionBarSize` and switch to `com.zenvitec.selberen.benefit.base.R`. `CtaView` probably lives in `com.zenvitec.selberen.benefit.presentation.media`, and I'll import it from there once I've confirmed that the class exists in that package.

The logic stays as it is. A `toolbarHeight` of 0 or less still means unset. The theme's `actionBarSize` comes first, then the `buzz_base_default_toolbar_size` dimen if the theme lacks that attribute. The `TypedArray` is still recycled after the read. The module needs AndroidX core and AppCompat on its classpath, which I still need to check. Other files in the module probably use the same `Resources` holder or the `b_2` helpers and need the same replacement. I'll search for them so the build is clean as a whole, not just this file.

Tests should pin down a few things. `colorPrimary` and `colorPrimaryLight` should return the colour ints of their resources. With `toolbarHeight` unset, the height should match the theme's `actionBarSize`, or the base dimen when the theme has no such attribute. A positive `toolbarHeight` should bypass the lookup. Finally, the default `participatedIcon` should resolve to the base module's participated drawable.